The news-feed click handler that opens a player's yearly innings screen names that screen's class directly at compile time. That ties this code to the yearly-innings part of the app. The handler should open the same screen, with the same player and year, without that compile-time link.

Today NewsFeedActivity$54's onClick dismisses the dialog and builds an Intent from this$0 with PlayerYearlyInningsActivityKt.class. It imports that class from the yearlyinnings package, and then adds the current user's id as playerId plus the story's year. That import and the PlayerYearlyInningsActivityKt.class reference in the Intent are the only things tying this listener to yearly innings. The sibling files here are removing the same kind of direct class reference for the highlight players, the live-streaming option screen and the scoreboard. So I'll use the same name-based Utils.screenIntent call with "yearlyinnings.PlayerYearlyInningsActivityKt", relative to the app package as the others are, and drop the import.

Keeping the extras exactly as they are matters. The target screen still reads playerId and the year, so only how the Intent is built changes. I still need to check that screenIntent resolves that relative name to the right component. A test should start the dialog's action and assert that the Intent's component class name is the yearly-innings activity, and that its playerId and year extras match the current user and the response.